The classes in package be have opaque names like d_2, c_2 and e_2, with one-letter members such as a and b. Callers cannot tell what they do. Give the unscoped-instance factory, its interface and the null-check helpers descriptive names so the code reads clearly. Keep behavior unchanged.

Today d_2 is a final class implementing c_2, which is an empty subtype of Provider. It stores one instance in field a. Its static a(instance) wraps the argument after e_2.c checks it for null, so a null argument throws NullPointerException with "instance cannot be null". get() returns the stored value. There is also a static b holding a d_2 built with null directly, which skips that check. Nothing about the behavior is wrong. The problem is that every name hides its purpose, so I rename for meaning rather than restructure. The class becomes InstanceFactory, the interface Factory, the factory method create, the field instance, and the null holder NULL_INSTANCE_FACTORY.

The null helper e_2.c becomes Preconditions.checkNotNull. The three check methods now share one overloaded name, so I should confirm that the two-String call still resolves to the message overload. The Javadoc that mentions a() has to say create(). All callers of d_2.a and c_2 across the package, including DoubleCheck and generated components, probably need updating too. A test should check that create returns a Factory whose get() gives back the same object, and that null throws NullPointerException with the same message.